The category tree builder sometimes produces a wrong tree. When the objects have many distinct word prefixes, a category that already exists can be created a second time, so items that belong together end up under separate, duplicate nodes. Separately, different word sequences can be treated as the same category: "ab c" and "a bc" collapse into one node at the second level. I want each distinct sequence of leading words to map to exactly one node, however many objects or categories there are, so the tree reliably reflects the data.

Right now `findLastNode` builds a lookup key by appending each word directly to a `StringBuilder`, so the key for the first two words of "Kaos Polos" is "KaosPolos". Because the words are glued together with no separator, different splits of the same characters produce the same key. Inputs like "ab c …" and "a bc …" then resolve to the same second-level node, even though their first-level parents differ. The `nodeMap` is also a `CapacityLinkedHashMap` sized at `depth * 20`. Its `removeEldestEntry` drops the earliest entry once the size goes over that capacity. After an eviction, the next object with that prefix finds nothing in the map and creates a fresh sibling node, which is where the duplicate categories come from.

For the keys, I will append a space after every word, which gives keys like "Kaos Polos ". The words come from splitting on spaces, so they probably never contain one themselves, and that makes the space an unambiguous delimiter. For the map, raising the capacity would only move the failure to bigger inputs. A plain unbounded `LinkedHashMap` grows only with the number of distinct prefixes, which is acceptable here. I will leave the `CapacityLinkedHashMap` class in place in case anything else uses it. I will update its javadoc and the class comment so they stop describing a bounded lookup and stop quoting the depth-2 figure.

Tests should cover two things. First, with more than 40 distinct prefixes at depth 2, objects that share a prefix must still land under a single node. Second, "ab c" and "a bc" must get separate second-level nodes. Behaviour with fewer words than `depth`, and with `depth` 0 attaching objects to the root, should stay unchanged.